Editing the I2C bus list of an I2C board description table changes the table's own data immediately. This happens even if the user never commits the edit, for example when they cancel the editor. Callers should get a working copy they can modify freely. The stored buses should change only when the edited list is explicitly written back with setBuses, so cancelled or partial edits leave the table untouched.

Right now getBuses in I2cBoardDescriptionTable hands back the internal _buses ArrayList itself. An editor that adds, removes or reorders entries mutates the table directly. Worse, changing fields such as highSpeedHcnt or highSpeedSdaHold on a returned BusObject writes straight into the stored object. Copying only the list wouldn't be enough, because the BusObject instances would still be shared. So I'm making BusObject Cloneable with a public clone() that covariantly returns BusObject and wraps the impossible CloneNotSupportedException in an IllegalStateException. getBuses then builds a fresh list holding a clone of each bus. A shallow Object.clone suffices because the fields I can see on BusObject are primitive ints. Any non-primitive field would need a second look. I'll document on getBuses that the result is a copy meant to be stored back via setBuses.

Callers that relied on getBuses returning the live list, editing in place without calling setBuses, will silently stop saving changes. They probably need updating to call setBuses after editing. A test should check that mutating the returned list or one of its BusObjects leaves a later getBuses result unchanged, and that setBuses does apply the changes.